In the coin screen's view model, the list that holds the store banner entries and its item binding are still named as if they held a "weekly" list. The name misleads anyone reading the screen or its layout. Rename them so the names say they are store items, and keep the layout binding in step. Also drop a needless cast in the router parameter loop. Behaviour must not change.

Today `itemsWeekly` is filled by the store result handler. It clears the list, then adds one `BannerItemViewModel` per link, or a null slot when the link has no `value`. Nothing about the data is weekly, so I am renaming them to `storeItems` and `storeItemBinding`. The binding keeps the same variable id 5 and `R.layout.item_banner_coin`, and I am not touching the clear-then-add logic. As the existing comment says, func1 to func3 keep their earlier values when fewer than three entries come back. That stays as it is.

I keep the names as public properties and do not wrap them in anything new, because the data-binding layout refers to them by name. That layout has to change at the same time, probably as `viewModel.storeItems` and `viewModel.storeItemBinding`. I should also search for any other Kotlin or XML users of the old names, since a binding expression that still uses an old name would break at build time. In the router loop, `s as String` is a redundant cast on something that is probably already a String, so assigning `s` directly is enough. A build with data binding confirms the rename. A quick check should show the store carousel still renders, including the empty slot for a link without a value.